CoroutineLambda and several other SuspendLambda subclasses in app.messaging declare their constructors, create overrides and invoke casts using a project-local SuspendContinuation type. Their base class, kotlin.coroutines.jvm.internal.SuspendLambda, is defined in terms of the standard Kotlin Continuation. Because of this mismatch, create does not line up with the signature the base class expects, and passing or casting continuations is unreliable. These lambdas should take, return and cast the standard kotlin.coroutines.Continuation throughout, so they work correctly with the coroutine machinery.

CoroutineLambda extends SuspendLambda, which belongs to the Kotlin coroutine runtime. Its three constructors all pass a SuspendContinuation through to super(2, continuation). The first is used for type 3, the second for type 0 with a TriggerBasedInvalidationTracker, and the third is the general (obj, obj2, continuation, i) form. create is marked @Override but declares SuspendContinuation in its signature, and invoke casts its second argument to SuspendContinuation before building a fresh copy and starting it with Unit.INSTANCE. The runtime hands in and expects kotlin.coroutines.Continuation, so an override written against the local type probably does not match the base method, and the cast in invoke could fail on a real continuation.

I will switch every one of these spots to kotlin.coroutines.Continuation and import it. The alternative the code hints at is to keep SuspendContinuation and bridge to the runtime type. That would preserve two names for one idea and still leave the casts brittle. Since the class already extends the runtime's SuspendLambda, speaking its own type is the consistent choice. The bodies of create and invokeSuspend stay as they are; only the types change.

The same rename has to land in the sibling lambdas as well: HatchSuspendLambda2, StoreQueryCoroutine, OAuthCallbackHandler and HatchDurableMedia$download$2. Whatever else still refers to SuspendContinuation also needs a look, along with whether that type can go away entirely. A test should pin down three things. invoke with a plain Continuation must not throw on the cast. create must return an instance of the same type, carrying the captured subject and value. Each constructor must still set the type that invokeSuspend switches on.